The session's `connected` flag has a misleading name. It does not mean the socket is connected. It means a reconnect retry is already scheduled and waiting. Anyone reading it as connection state will misuse it. The flag should be renamed so its name matches what it guards, and its behaviour should stay exactly the same.

In SessionManager, `connected` starts false. SocketManager treats it purely as a retry-pending guard. When reconnect runs with the retry count still at or below the maximum, it returns early if `isConnected()` is true. Otherwise it sets the flag and schedules a retry 5 seconds later. That retry clears the flag before calling `start()`. The flag is also cleared when the connection succeeds, when the max count is exceeded, and when a pending retry is unsubscribed. A comment in onSocketConnected even has to explain that "reconnect reads isConnected as a retry-pending guard". That comment is a sign the name is wrong.

I am renaming the field and its accessors to `retryPending`, `isRetryPending` and `setRetryPending`. I am not adding a separate true connection flag, because nothing here needs one. Every call site in SocketManager has to switch to the new names, and that comment should be reworded. I still need to check the rest of the project for other callers of `isConnected` or `setConnected`.

Behaviour must not change. A test should confirm three things: only one retry is pending while the 5-second wait runs, a successful connect clears the flag, and a failure after that can schedule a new retry.